The Filter item type of the dashboard click data is cluttered with casts that do nothing. Literal 0 and 1 are wrapped as (short) or (byte) when assigned to status and null-flag fields. A null is cast to the collection type. initialize() ends with an empty return. This noise hides the real logic of readxml and the setters, and it makes the class read differently from its sibling data types, which are getting the same tidy-up. I want the class cleaned up so it reads plainly, with no change at all in how XML is read or how null flags behave.

The class tracks its state in small integer fields. In readxml, nOutParmCount and readOk are set to literals. The setters and initialize() set the null flags gxTv_SdtDashboardViewerItemClickData_Filter_N and gxTv_SdtDashboardViewerItemClickData_Filter_Values_N to 0 or 1. Every one of these assignments wraps the literal in an explicit cast, such as (short)(0) or (byte)(1). The Values SetNull method assigns (GXSimpleCollection<String>)null, and initialize() finishes with a bare return statement. None of these constructs changes what the code does. They only make it longer, and they make the parse loop harder to follow next to its comments.

These casts are redundant because of Java's assignment conversion. When the right-hand side is a constant int expression whose value fits the target type, the compiler narrows it implicitly to byte or short. 0 and 1 fit both types, so writing readOk = 0 or ..._N = 1 compiles to the same thing. Assigning a plain null to a field of type GXSimpleCollection<String> also needs no cast, because there is no overload to tell apart in a field assignment. A return at the end of a void method does nothing. So the plan is to drop the casts on constant assignments, the null cast, and the trailing return, and to leave everything else exactly as it is.

I am choosing this minimal form over a broader rewrite on purpose. For example, I am not changing the field types to int or booleans. isNull() returns byte, and the flags are probably read elsewhere under that type, so changing types would spread the change and risk behaviour differences. I also want to keep the comments about the parse loop: that Values is judged on its own, that the collection is created lazily, and that the reader only advances when it stopped on the Values tag. The aim is purely cosmetic.

The one trap is any assignment whose right-hand side is not a compile-time constant. Something like nOutParmCount + 1 is an int expression, and it does need its (short) cast. If I remove that cast, the build breaks, so I must leave casts on non-constant arithmetic alone. The sibling SdtQueryViewerData class keeps (short)(nOutParmCount + 1) for exactly this reason, and this class should follow the same rule. I also need to check that every literal I touch really is 0 or 1, so that it stays in range for byte.

The same cleanup is happening in the related data types: SdtQueryViewerData, SdtQueryViewerDragAndDropData, and SdtQueryViewerElements_Element_Analytics. Those classes drop the same kind of (short) and (byte) casts on literals, and this class should match them so the family reads consistently. Nothing outside these classes should need to change, because no signatures or field types move. It is still worth a quick look for any other generated-style types that set these flags with casts, to keep the style uniform.

Since behaviour must not change, a test should pin down the observable results rather than the syntax. After initialize(), isNull() should report the null state and Name should be empty. Setting Name should clear the Filter null flag, setting Values or calling the Values getter should clear both null flags, and SetNull on Values should set its flag back and leave the collection null. For readxml, three cases need checking: a document with Name and Values, one with unknown child elements, and a self-closing element. Each should give the same return codes and field contents as before. If all of that compiles and passes, the cleanup has done its job.